The place-order screen has two problems. When the shipping-method list is refreshed after a method is already chosen, the choice is never matched against the new list, so the selection can end up stale. Also, typing wallet-amount text that is not a valid number, such as a lone "." or "-", crashes the screen, both while typing and when tapping apply. The selection should follow the refreshed list, and bad amount input should be ignored without crashing.

When fresh shipping methods arrive, the code clears mShippingMethodEntities, refills it, and then only runs the default-selection block if mSelectedShippingMethodEntity is null. Inside that block there is a branch that runs only when mSelectedShippingMethodEntity is not null and loops over the new list, probably to match the earlier selection to one of the new entries. Because the outer check requires null, that branch can never run. Once a method is selected, later refreshes skip the block entirely. I will keep only the non-empty check on the outer condition, so the existing inner branches decide between matching the earlier selection and picking a default. I still need to check what the non-null branch does when nothing in the new list matches.

For the wallet dialog, the text watcher calls Double.parseDouble(text) after its earlier checks. The apply handler does the same on useAmtString when it is not empty. Partial input like "." or "-" throws NumberFormatException and nothing catches it. I prefer catching the exception at each call site over stricter input filtering, because the filter would not cover every intermediate keystroke. In the watcher, a failed parse deselects applyAmount and returns, so apply stays disabled. In the apply handler, I just return, which matches the comment saying out-of-range input is ignored without a message. Tests should cover a refresh with an existing selection, and "." and "-" in both places: no crash, apply disabled, and the dialog stays open.